Picking a second-level category in the filter layout does not refresh the toolbar's subcategory list when that list is currently empty. The title changes but the subcategories stay blank. The list should be refilled from the chosen first-level category whenever it exists, including when it is empty.

In `onSelect`, the title is always set from `getCategory_filter_list().get(firstPosition)`. The refill of `activity.subCategories` only runs when `ListUtil.isEmpty` returns false. `isEmpty` probably treats null and zero-size the same, so an existing but empty list is skipped. That is exactly the case that needs filling: `clear`, `addAll` of the chosen category's `getSub_category_list()`, and `toolbarAdapter.notifyDataSetChanged()` never run, and the toolbar stays stale.

The guard only needs to protect against a null reference, so I'm changing it to `activity.subCategories != null`. I'm also rewording the comment to say null instead of empty. Whatever follows inside the block, including the firstPosition update the comment mentions, now also runs for an empty list. A test should start with an empty `subCategories` and select a category. It should check that the list then holds that category's subcategories and that the adapter is notified, and that a null list still only updates the title and scrolls. One open point: `getSub_category_list()` returning null would make `addAll` throw, so that needs a look.